When replying to a tweet, the compose box is pre-filled with the recipient's name followed by a space, but without the leading "@". The reply text should start with "@name ", so it mentions the author and threads as a real reply.

In reply mode, StatusComposeFragment looks up the TwitterStatus by sId, sets handleView to "@" plus the author's screenName, and appends recipientName and a space to messageView. The handle label gets its "@" prefix, but the seeded message does not. A reply written without editing therefore carries a bare name, not an "@mention". The comment above the reply branch describes the same un-prefixed seed, so the comment was probably written from the code.

I'll prepend "@" when appending recipientName, the same way handleView already does. I'll also fix the comment so it describes "@recipientName and a space". One thing to check is where recipientName comes from: if some path ever supplies it with an "@" already, the result would be "@@". A test should open the fragment in reply mode and assert the message text is exactly "@" plus the name plus a trailing space. It should also check that new-tweet mode still starts empty of any mention.